The breadcrumb view calls the support FragmentManager and BackStackEntry through single-letter methods such as `a` and `b`. These do not match the public support library API, so the code is hard to read and likely will not build against the standard library. The view should use the documented method names and keep the same behaviour: refresh crumbs on back stack changes, show titles, and pop back on tap.

CrumbView registers a back stack listener and pops back stack entries when a crumb is tapped. It does this through calls like `fragmentManager.a(...)`, `backEntry.b()` and `backEntryToPopTo.a()`. The surrounding code already uses the readable names `getBackStackEntryCount` and `getBackStackEntryAt`, so the single-letter calls are the odd ones out. From what each call site does, I can map them. The listener registration is `addOnBackStackChangedListener`. The crumb label is `getBreadCrumbTitle`. The pop-to-entry call is `popBackStack(int id, int flags)` fed by `getId()`, with flags 0 kept as they are, so the tapped entry itself stays on the stack.

I am using the public API rather than wrapping the odd names in a helper. The same rename is happening elsewhere: TabSwitcher moves to `beginTransaction`, `add`, `show`, `hide`, `commit` and `Timber`. Other files probably need the same treatment, and I still need to check them. Both click branches must keep their behaviour. A tag that is a BackStackEntry pops to that entry. Otherwise, when the count is above zero, it pops to the first entry. A test should confirm that crumbs refresh after a back stack change, that titles display, and that tapping a crumb pops to that entry's id with the entry retained.